Each Robolectric job test deals with the storage permission request from MainActivity and SplashActivity in its own way. StartMomentsJobsTest grants the storage permissions itself, and MoneyJobsTest drains the activity starts that the request causes. Every launched screen should act as it would on a device where the user has already allowed storage, so tests stop repeating this setup.

Right now StartMomentsJobsTest has a @Before method, storageGranted, that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. MoneyJobsTest's signIn loops over getNextStartedActivity after logIn to throw away MainActivity's permission-request start. These are two workarounds for one fact: MainActivity and SplashActivity ask for storage unless it is granted. I am moving the grant into AppHarness, at the point where it launches an activity, after enableClicks and before the running-task setup. That way every test that goes through the harness gets a device that already has storage allowed.

With that in place, StartMomentsJobsTest's @Before and its Manifest and Before imports can go. MoneyJobsTest's signIn can call AppHarness.logIn directly, and I am also folding its token, trade-password and seller setup into harness helpers. Tests should still confirm that nextStarted returns only the activity each job expects, not a permission screen. Any other test that grants or drains this way probably needs a look too.